The thread dismissal manager does not compile. It calls a method on its injected providers that those providers do not have, and it refers to a thread type that it never imports. The dismissal check and the dropped-notification logging need to build and run again.

Both injected dependencies are plain javax.inject.Provider instances. The dismissal-check path gets its request factory through sessionProvider, and the drop-logging path gets its logger through clearcutLoggerProvider. Both call gG() on them, a method whose name is unclear and which Provider does not declare. Provider exposes only get(), so I switch both call sites to it. Neither call site needs any other change.

The file also uses a Thread type for notification threads, with fields such as payload and id. The type that matches is ChimeThread in package unnamed. I could rename every use to ChimeThread, but importing ChimeThread as Thread is smaller. An explicit import alias wins over the default java.lang import. The edge case is that any real use of java.lang.Thread in this file would now resolve to ChimeThread, and I still need to check for that. A test should pin down that findThreads is called with the thread ids when dismissalCheckEnabled is set, and that a dropped notification gets its logger from the provider.